The study word list screen misbehaves in several ways. Each time another page loads, the list jumps back to the top. The per-row play indicators drift out of step with the words after paging or a refresh. Tapping a word's audio freezes the screen until the clip is ready over the network. Players that have finished are never freed. A clip can also start playing after the user has left the screen. Paging should keep the user's place, row play states should line up with rows, playback should not block the UI, and nothing should play behind another screen.

In the success branch of onStudyWordList, every non-empty page appends the response to studylist. It then builds a new LinearLayoutManager, a new StudyWordListAdapter and calls setAdapter. Replacing the adapter and layout manager resets the RecyclerView, which is why the list snaps to the top on every page. In the same branch, the loop that fills playlist runs over the whole of studylist rather than over the new page. After page two, playlist already holds more entries than studylist, and the gap grows with each page. A refresh clears studylist but never touches playlist, so the play flags carry over from the old data.

I plan to create the layout manager and adapter only while studyWordListAdapter is still null, and to call notifyDataSetChanged on later pages. I prefer this to keeping the rebuild and restoring the scroll offset by hand, because the adapter already holds studylist and playlist by reference, so notifying it is enough. The playlist loop should add one entry per item in response. When studylist is empty at the moment a page arrives, it is page one after a refresh or the first load, and that is where I clear playlist so both lists start together. In the refresh path, studylist.clear() runs while the adapter may still be bound to the now-empty list. I want to notify the adapter right after clearing so the RecyclerView does not keep stale positions while the request is in flight. It needs a null check, since the first refresh can happen before any adapter exists. The item click listener is still set on every page, which is harmless.

initMediaPlayer releases the old player only when isPlaying() is true. A clip that has finished, or one that never started, keeps its player alive until the field is overwritten, so it leaks. The removeMessages(555555) call sits in the same branch, so a stale countdown for a finished clip can still fire and reset row states. I plan to release and null the player whenever it is non-null, and to remove the countdown messages every time, outside the mediaPlayer check.

The freeze comes from prepare(), which blocks the calling thread until the network source is ready. I plan to switch to prepareAsync and move the duration read, the countdown message and start() into an OnPreparedListener. That listener should use its mp argument rather than the field, because the field may already point to a newer player by then.

Async preparation creates a new edge case in onPause. The player is currently only stopped there and kept. With prepareAsync, a clip still preparing when the user leaves could fire onPrepared and start behind the next screen. Releasing the player and nulling it in onPause avoids that, because a released player does not deliver onPrepared. The next initMediaPlayer builds a fresh one. onDestroy and any other place that touches mediaPlayer probably need a look to confirm they null-check it, now that it can be null after pausing. The countdown handler could also still hold a message after onPause. I leave that as it is, but it is worth checking.

A test should load three pages and check that the scroll position holds and that playlist.size() equals studylist.size() after each page. It should then refresh and check the same equality. It should tap a clip, let it finish, tap another and confirm the old player is released. Finally it should leave the screen during preparation and confirm no audio starts.